Bucket items on the guidance page can only be hidden in mock guidance today. Some items also need to stay hidden while the guidance is in certain states, such as particular top states of the route-guide state machine. Each item should be able to name those states and be hidden in them, without duplicating that check in its own visibility logic. Items also need a log tag to use.

Right now computeItemVisibility in RGBucketBaseItem has one gate. It returns View.GONE when uiContext.isMockNavi() is true and isShowInMockNavi() is false; otherwise it defers to visibility(orientation). No state-based hiding exists, so any item that must disappear in, say, a specific RouteGuideFSM state would have to re-implement that check inside visibility(), and every subclass would do it slightly differently. I'll add an open needHideState() returning an array of state names, null by default so existing items behave exactly as before. The base computeItemVisibility checks it after the mock-navi gate, returning GONE if RouteGuideFSM.getInstance().isTopState matches any entry. An empty array or null both fall through to visibility(orientation). That requires importing RouteGuideFSM.

I'm also adding an open tag property defaulting to javaClass.simpleName, since subclasses in other changed files probably want a log tag. Note that visibility is only recomputed when the bucket asks, so a state change alone won't re-hide an item. Callers may need to trigger a refresh; that still needs a look. Tests should cover four cases: a null or empty array keeps today's result, a matching top state yields GONE, a non-matching state falls through, and the mock-navi rule still wins first.